MyApplicationTest only resets MyApplication's static fields (isVip, openVip, openAppFirst and the like) after each of its tests. If a different test class has already changed them in the same JVM, a test here starts from leftover values and can fail or pass by accident. Every test should start from a fresh-process state.

Right now the reset method in MyApplicationTest, tearDown, runs only under @After. It sets MyApplication.isVip and openVip to 0, openAppFirst to true, and resets the other static state it already covers. That cleans up after this class's own tests. It does nothing for state left behind by earlier classes in the same run. New Robolectric tests are coming that drive MainActivity and the OCR screens end to end, and they probably touch MyApplication's statics without restoring them. Since static fields outlive a single test, this class's first test could inherit whatever they leave.

The fix is to put @Before on the same method next to @After. Each test then starts from the fresh-process values and also leaves them that way, with one body to maintain. I'm renaming it to reset because tearDown no longer fits. A separate setUp that duplicates the assignments would drift out of sync. The comment above the method should explain why both annotations are there.